The file-manager web routes (reading and saving pre-process JSON, uploading, unzipping, listing, deleting and downloading) accept any folder or file path a caller sends, so they can act on files anywhere the gateway process can reach. They should only work on files inside the gateway's own folder, its working directory, and refuse everything else, so the file manager stays confined to its intended area.

Today the controller builds paths straight from request parameters. The pre-process read and save routes join folderPath and fileName with a slash and read or write that file once both strings are non-empty. The download route only checks that the file exists. The service side is the same: unzip and upload check only that the destination exists, getAllFiles lists whatever directory is named, and deleteFile removes any existing file. Nothing ties these paths to a root. I want one containment check, "is this file inside the gateway folder", applied at every entry point, with the gateway folder as a single constant on FileUploadService set to "." so it follows the working directory. Using the joined path rather than folderPath alone matters, because a fileName with ".." parts can step out of an allowed folder. So the check has to resolve canonical paths, not compare strings. I also need to confirm whether FileUtil already has such a helper or whether I add one there.

Each route fails in its existing way. Read returns null. Save leaves the result null. Download throws its existing "Error Downloading File". Upload and unzip throw FileUploadException. Listing returns the list unchanged, and delete does nothing. The tests currently use @TempDir, which lives outside the working directory, so they have to create their folders under target instead. A new test should cover each route against a folder outside, including a relative fileName that climbs out of an inside folder, and check that nothing is written or deleted there.